The input-fields binding class still relies on helper classes from packages with unclear names and on a single-letter method to push text into the view model's LiveData. This makes it hard to read, and it does not line up with the standard AndroidX data binding and lifecycle APIs the rest of the app is moving to. I want this binding to use only the standard library calls for mapping views, tagging the root, unboxing values and updating LiveData. Its behaviour must not change: two-way text fields still update the view model, and the binding can still be found from its root view.

Today the binding imports `DataBindingUtil` from `bindingcore`, `BindingTags` from `bindingtags`, and an `ActionListener` from `bindingcore`. The constructor maps views with `DataBindingUtil.mapViews(bindingComponent, root, 14, null, null)` and tags the root with `BindingTags.dataBinding`. In executeBindings, the two max-length values go through `DataBindingUtil.safeUnbox`. The seven inverse text listeners (selectedRegionId, postalCode, additionalInfo, buildingNumber, street, apartmentNumber, landmark) write the typed text back with a method named `j`. It is unclear what these names mean, and that is the core problem: nobody reading this class can tell which library behaviour they rely on.

Each helper has a direct standard counterpart. `ViewDataBinding.mapBindings` takes the same argument order: component, root, count, includes, views-with-ids. So the call keeps the 14 and the two nulls as they are. `ViewDataBinding.safeUnbox` turns a null Integer into 0, which is what the max-length code needs when the LiveData has no value yet. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, the id the data binding runtime looks up when it finds a binding from a view. A non-standard id would break that lookup. `ActionListener` moves to `app.ui.listeners`. I still need to check that its shape matches what this class uses.

For the LiveData writes, I use `setValue` rather than `postValue`. One other binding in this sweep maps a different single-letter method, `k`, to `postValue`, so `j` and `k` are not the same thing. Inverse text listeners fire from text-change callbacks on the main thread. There the synchronous `setValue` is correct, and the view model sees the new text before the next bind pass. `postValue` would defer the update. That could let executeBindings read a stale value and push it back into the field, which risks cursor jumps or lost keystrokes.

The edge cases are small. `setValue` asserts that it runs on the main thread, which holds for these listeners. The existing null checks on the view model and on each LiveData field stay in place, so a detached view model still causes no write. The `super(15, ...)` slot count and the mapping count of 14 stay unchanged. I am only swapping the mapping helper, not the layout's structure. `invalidateAll()` stays as the last call in the constructor, so the first full bind happens only after every view field is assigned.

This is part of a wider sweep. Sibling bindings need the same replacements: `IncludedLayouts` moves onto `ViewDataBinding`, and the multi-root `mapBindingsFromRoots` becomes the `View[]` overload of `mapBindings`. I should search the project for any remaining references to the old helper packages and single-letter LiveData calls, so that nothing still depends on them when they go.

A test should pin down four things. After inflation, looking up the binding from the root view returns this instance. Typing into each of the seven inputs updates the matching LiveData synchronously, so `getValue()` reflects the text immediately. A null `mainMaxLength` or `addressMaxLength` results in a max length of 0 rather than a crash. The first bind after construction fills every field from the view model.